When an event's details screen reloads (for example right after someone RSVPs), the e-booklet lists every file again, so each document and media item appears twice. Opening the booklet after an RSVP should show each file exactly once. Otherwise the list grows with every refresh and confuses attendees.

In DiscoveryDetailsActivity, handling a details response loops over response.getBooklet_info() and appends a BookletInfoParcelable to the bookletInfo list for each entry. Nothing empties that list first. The list is a field that lives as long as the activity. An RSVP makes the screen load the details again, and each load adds the same entries on top of the old ones. The fix is to clear bookletInfo before repopulating it. The clear has to come before the size check, so that a response with no booklet files also empties a stale list. The other option is to build a fresh list on each load. Clearing does the same job and probably keeps working if other code holds a reference to the existing list, though that still needs a look.

For the test, I change eBookletSplitsDocumentsFromMediaAndOpensADocument. I publish the event with RSVP enabled (the fourth flag set to true), click R.id.rsvp, tap btn_attend in the latest dialog, and wait until the rsvp text matches willBeAttending. That text is my sign the details have reloaded. The existing assertions that split documents from media should then pin down that each file is listed once, not twice.